When a "DefenderRebuild" push message arrives whose Param0 or Param1 is missing or is not a known building type, the GCM intent service crashes while building the notification. Such malformed messages should be skipped with a logged warning, so the app keeps running and later messages still get handled.

Right now the "DefenderRebuild" branch calls BuildingType.valueOf directly on data.getString("Param0") and data.getString("Param1"). If the server sends a building name this client does not know, valueOf throws IllegalArgumentException. If a parameter is absent, getString returns null and valueOf throws NullPointerException. Either exception escapes the service and takes down the notification handling. I'll wrap both lookups in one try block and catch RuntimeException, which covers both failure modes. On failure I log a warning with the exception through the existing logger and return null. That return value probably means "no notification" to the caller, but I still need to check how the caller treats null.

I'm not adding a null check plus a separate enum lookup, because a single catch is simpler and handles both cases. I'm also not falling back to a default building, since a notification that names the wrong building would mislead the player. The formatting code after the block is left alone, and both variables are always assigned once the try succeeds.

A test should send a message with an unknown Param1 and one with Param0 missing, and check that no exception escapes and no notification is produced. A valid message should still produce the rebuild-completed text.